The room module's simple parser factory builds its set of enabled block types through a helper on a string-resource class from an unrelated update library. It should rely only on the standard library, keeping block quotes as the sole enabled block type.

Right now the factory creates a Parser.Builder and passes enabledBlockTypes a set built by R$string.setOf, a method on a resource class from com.xuexiang.xupdate. A resource class is an odd place for a generic collection helper, and tying the session's markdown parser to an update library's internals is fragile. The only need is a one-element set holding BlockQuote.class. That way headings, lists, code blocks and the like stay plain paragraph text, as the comment says.

Collections.singleton gives exactly that. I keep the explicit type witness, Class<? extends Block>, so the set type matches what enabledBlockTypes expects. It is immutable, which is fine because the builder only reads it. The import moves to java.util.Collections. Other uses of that library class probably still need a look. A test should check that a block quote parses as a block quote while a heading or list stays a paragraph.